The base request class has renamed its hooks: execute becomes send, getReqParams becomes buildParams, notifyResult becomes callbackError, getRequestCode becomes getActCode, and getRequestType becomes getProtocolVersion. The password-change check request still uses the old names, so it no longer matches the base class. It needs to follow the new API while behaving exactly as before.

Today PwdChangeCheckRequest stores the email and identity token and then calls execute(). It builds a parameter map in getReqParams, putting Email in only when it is non-empty. It reads AllowChangePwd from the response and passes it to notifyResult together with the response's result code. It reports request code 58 and request type 2. The other request subclasses are moving to the same names, so this class has to move too or its overrides stop matching the base.

This is a straight rename with no logic change. The values 58 and 2, the parameter keys and the argument order all stay as they are. The name callbackError is unclear, since it also carries normal results. Still, it takes the same three arguments, so I pass the token through unchanged. The entry method here calls the base send() directly. That differs from subclasses that declare their own public send(), where the call needs super.send(), as MiBaoRequest does. A test should check act code 58, protocol version 2, that Email is omitted when empty, and that the AllowChangePwd value reaches the listener with the result code.